Every time a SoundPlayerUtil is created, it builds a SoundPool as a field initializer, then releases that pool and builds a second one in the constructor. The throwaway pool wastes audio resources for nothing. Each instance should create exactly one SoundPool, with the same capacity and stream type as now.

Right now `soundPool` gets its value twice. The field initializer does `new SoundPool(SoundID.length, AudioManager.STREAM_MUSIC, 100)`. Then the constructor calls `soundPool.release()` and assigns an identical new pool. That first pool is never used for anything, so the allocate-and-release round trip per instance is pure overhead. I'll leave the field declared with no initializer and let the constructor create the only pool. The arguments stay as they are: `SoundID.length` streams (the comment says nine), STREAM_MUSIC, quality 100.

I could keep the release call with a null check instead, but the constructor is the only place that assigns the field before use, so there is nothing to release. One thing to check is that nothing touches `soundPool` before the constructor runs, for example another field initializer. That probably doesn't happen, but I should confirm it. The other files in this cleanup only inline or remove redundant locals, and they don't interact with this. A test should confirm that the pool is non-null after construction and that sounds still load and play through `musicId` and the loop streams.